The real-name screen can upload ID photos that were never taken on it. Whenever one.jpg, two.jpg and three.jpg are already in the TCM folder, for example from an earlier visit, submitting goes through without the user taking any picture. Also, granting camera permission from the front-ID slot opens the capture for the hand-held slot. The screen should accept a slot's photo only after it has been taken and cropped on this visit, and a permission grant should continue the slot that asked. The shared test helpers need to follow the real camera-and-crop flow so the tests keep passing.

Right now `submitIdentity` in the test base class writes three files of three bytes into `TCM` on external storage. It then launches `ManualCertificationActivity`, types a name and ID number, and clicks submit. That only works because the activity sets `one`, `two` and `picPath` to those fixed paths when it is constructed, and the submit check only asks whether the strings are non-empty. I am changing the activity so those fields start empty and are filled only when a slot's photo has been taken and cropped. Once that is in, the helper as written would stop at the "请上传身份证正面照片" toast, so every flow that verifies identity would break.

The helper therefore has to do what a user does. For each of `manual_zm`, `manual_fm` and `manual_sc`, I grant CAMERA and READ_EXTERNAL_STORAGE up front so the click goes straight to capture and skips the request path. Then I click the slot and answer the next two started activities, the camera and then the crop screen, with RESULT_OK. I considered setting the path fields by reflection, but that would skip the code that is actually changing. Driving it through `receiveResult` exercises the real `onActivityResult` handling for each request code.

Because the result handling now touches the files, they have to be real images. The result path probably decodes or crops them, and three arbitrary bytes would not survive that. So I write a 2×2 ARGB bitmap compressed as PNG. The names still end in `.jpg`, but decoders sniff the content, so that is probably fine. External storage also has to be reported as mounted, because the activity checks `hasSdcard()` before building the capture URI. I fold the file-writing and mounting into a separate helper. VerifyTest's form-check test then needs it to prove that files already sitting on disk are no longer enough. That test used to delete one.jpg instead.

One trap: FileProvider caches its path strategy per authority in the static `sCache`. Robolectric gives each test a fresh external storage root, so after the first test the cached root points at a directory that no longer exists, and URI building fails or maps outside the roots. I clear that map in the `@Before` setup through `ReflectionHelpers`. It is an internal field name, so it is fragile if the support library changes, but nothing public resets that cache.

Separately, VerifyTest now destroys the pending screen through an `ActivityController` and needs to check that its timer was cancelled. `Timer` exposes no state for that. Scheduling a task on a cancelled timer throws IllegalStateException, so a small shared assertion built on `assertThrows` works without reaching into private fields. On the app side, the front and back slots must ask for permission with `CODE_CAMERA_REQUEST1` and `CODE_CAMERA_REQUEST2` instead of the shared value 3. Otherwise a grant resumes the hand-held capture, and the Javadoc on the constants needs to say so.

The tests should pin down several things. With all three files present but no photo taken, submit still shows the missing-front-photo toast. After taking only the front, it moves on to the back-photo toast. The full `submitIdentity` flow still reaches `AuthenticatingActivity`. The permission test should ask from a non-hand-held slot and check that the grant starts capture for that slot. If the activity ever starts something other than camera then crop, the two-step loop would hand a wrong or null intent to `receiveResult`. It would fail there, which is the early failure I want.